The ask-expert screen carries several readability problems that make it harder to maintain than it needs to be. Toasts pass a bare 0 for their duration. The album picker is opened with a hard-coded action string. The tag-selection loop uses an opaque counter named j and tests the same map entry twice. Image binders reuse the name i for an ImageView. I'd like this screen cleaned up so that intent and framework meaning are obvious from reading it, with no change in behaviour. Related screens are getting the same kind of tidy-up, so the style should stay consistent across them.

Right now AskExpertActivity works, but it reads poorly. Several Toast.makeText calls pass 0 as the duration: the empty-content and empty-title checks, the "at most 3 images" warning and the "添加图片" hint. The value 0 is what Toast.LENGTH_SHORT means, but a reader has to know that. The picker intent is built from the literal "android.intent.action.PICK", which is exactly Intent.ACTION_PICK. Swapping each literal for the named constant leaves behaviour the same and makes the meaning plain.

The tag-collection loop is the part I care most about. It counts checked tags in j and guards each entry with `map.get(i) != null && map.get(i) && map.get(i)`. The repeated `map.get(i)` term is redundant. It isn't wrong, but it makes a reader wonder whether some other condition was meant. I'll drop the duplicate and keep the null check first, so unboxing a missing Boolean still can't throw. Renaming j to checkedCount says what the later `== 0` test is really asking, which is whether the user picked any tag before "请选择标签" is shown. The temporary v1 only exists to be appended to tagId, so I'll inline `tagList.get(i).getId()` directly. The trailing comma on tagId and tv stays as it is. Whatever consumes those strings later still needs a look before anyone changes that format, so I'm not touching it here.

In both SimpleAdapter view binders, the cast ImageView is named i. That clashes visually with the loop index convention, so it becomes imageView. The binders are otherwise identical, and both still return true only for an ImageView paired with a Bitmap. I considered folding the two binders into one shared instance. That would be a structural change, though, and this pass is meant to be renames and constants only, in line with the sibling screens. There, toasts are getting Toast.LENGTH_SHORT, magic 10s are becoming pageSize, toggleSoftInput's 1 is becoming InputMethodManager.SHOW_IMPLICIT, and vague locals like msg1 and articleId are being renamed.

The edge cases are mainly about keeping results identical. When selectTagAdapter is null, the map is empty, so checkedCount stays 0 and the "请选择标签" toast shows as before. The loop runs over list.size() and reads tagList at the same index, exactly as today. I'm not adding a bounds check, because that would change behaviour and deserves its own look. The image-limit check still compares imageItem.size() to 4.

Nothing outside this file needs to change for it. A test should confirm that the tagId and tv strings produced for a given set of checked positions are unchanged, including the trailing commas. It should also confirm that zero checked tags still blocks the post with the same toast. Both validation toasts should still fire for empty content and empty title, and tapping position 0 should still launch an ACTION_PICK intent on the external images URI.